In the Lurking Man's initial-spawn procedure, the local that picks which scream to play is called `srNumber`. The name is cryptic and doesn't say what the value is for. It should be renamed to something self-explanatory so the procedure reads clearly, with no change in behaviour.

Right now `execute` draws a value between 1 and 2 with `Mth.m_216263_`, rounds it, and stores it in `srNumber`. It then checks that value against 1 and against 2 to choose one of two scream sounds at the spawn point. The abbreviation "sr" tells a reader nothing. A sibling spawn procedure has the same problem with `rsNumber`, and that one is getting renamed to `randomNumber` alongside this. I'm calling this local `screamNumber` because it names what the value selects, the scream variant. That tells the reader more than a generic "random".

This is only a rename. The declaration, the assignment and both `==` comparisons need to change together so that no reference to the old name is left. The rounding comment stays as it is. The draw, the branch conditions and the client/server sound calls are not touched. There is no real behaviour to test beyond confirming that it compiles and that spawning still plays one of the two screams.